When the VPN host posts its step-0 state update, it resets a status indicator to a default value. The screen never refreshes which server is currently selected. The host should show the app's current server at that point, so the displayed server stays accurate.

Today `ConnectStateUpdater.run` handles step 0 by setting `vpn.statusState` to `Statuses.DEFAULT`. Step 1 sets `loadState` to `AdLoadState.WAIT_START`, and any other step does the same and also shows a toast. The host `SpacemanB` already keeps a `serverState` that it builds from `AppState.currentServer`. Other screens, such as `SpacemanH`, now read the active server from `AppState.currentServer`. So step 0 should push that value into `serverState` instead of resetting the status.

I'll swap the `status.Statuses` import for `state.AppState`. I'll also update the class comment so step 0 reads as showing the current server. Steps 1 and other values stay as they are. `currentServer` may be null. The field was created from it, so setting null here is probably fine, but the UI that reads `serverState` needs a look to confirm it handles null. A test should check that running step 0 leaves `serverState` equal to `AppState.currentServer`, both when it is set and when it is null. It should also check that steps 1 and 2 still set `loadState` to `WAIT_START`.